Sign-up data is kept in several duplicate fields for one value: the mode or type as loginType, signInType, signUpType and signupMode, the mobile number as mobile and mobileNumber, the dialing code in four fields. Each screen writes one name and others read another. So a type or number set during sign-up is missing when sign-in or a request reads it, and prefill and request branches pick the wrong path. Each value should live in exactly one field that every screen and request agrees on.

In the sign-up activity the mode is tracked twice. The activity has its own int signupMode (2 phone, 3 email), and it also writes the same number into signUpData.signupMode: 2 at creation, and 3 both when the user toggles to email, where a fresh SignUpData is built, and when the email address is stored. Other code does not read signupMode. The sign-in screen's prefill branches on signInType, SignInTask tests loginType for 4 and 5, and other callbacks write loginType. So the mode chosen here probably never reaches the code that acts on it, and the comments promising that the two stay in step only point at a field nobody else reads.

The root cause is the duplicate fields in SignUpData. I am collapsing them so that signUpType carries the login or sign-up type ("lt"), mobileNumber the number, mobileDialingCode the code, and emailAddress the email. I keep signUpType rather than signupMode or loginType because it is already declared and covers sign-in, sign-up and login alike. I leave the activity's local signupMode alone. It is UI state, not shared data, and renaming it would only add churn. Here I point the three writes and the two comments at signUpType. Every other file that touched a removed field (mobile, dialingCode, signInType, loginType, verifyCode and the rest) has to move too, or the build breaks. Because those fields disappear, the compiler finds them for me.

A test should check that a new sign-up starts with signUpType 2. It should check that toggling to email yields a fresh SignUpData with signUpType 3, with savedNumber carried over and any earlier email dropped. It should also check that the value survives into the sign-in prefill, which takes the email branch on 3.